When one of several connected pads drops out, the app stops the wrong timer session. It stops whichever slot is currently on screen and leaves the lost pad's own slot running. Worse, the pads after the lost one move down a slot, so their timers keep running against another pad or against a slot that no longer has a pad. Losing a pad should stop the session of its own slot and of every later slot. The session the user is viewing on an untouched earlier slot should keep running, and its play button should stay selected.

In the listener that handles a lost device, when `MTConstant.deviceList` still has at least one entry, the code looks at `MTConstant.flag` and handles one slot only. For flag 2 through 5 it calls `setWheelViewState` for that slot, stops its countdown if its current time is non-zero, sets its run state to 2, broadcasts that state and deselects `id_tv_player`. `flag` is the slot being shown, not the slot of the pad that left. So this stops an unrelated session, and the one that actually lost its pad keeps counting. It also ignores the shift: the device at index i held slot i + 1, and every device after it now sits one slot lower.

I want the work driven by `i`. Slot 1 is stopped only when `i == 0`. Slot 2 is stopped when `i <= 1`, and so on through `i <= 4` for slot 5. These are independent `if`s, not an else-chain, so that every affected slot is handled. Each block keeps the same body as today: the wheel state, the guarded stop (only when that slot's current time is non-zero), the run state set to 2, and the broadcast. The code also suggests another route, moving each timer down with its pad. I'm not taking it, because the countdown state is spread over separate per-slot fields and broadcasts, and carrying it across safely is far riskier than stopping it.

Each block still calls `id_tv_player.setSelected(false)`, whatever slot is on screen. The wanted behaviour keeps the shown slot's play button selected when that slot is untouched. I still need to check how the code after these blocks sets the button again from `flag`, before I trust that outcome. The stop guards keep a slot whose current time is zero from having its timer stopped. I should also check whether there are more than five slots, and make sure the branch for an empty list still clears everything.

The test connects three pads and starts slot 3. It then switches the view to item 1 and starts slot 1, and powers off the second pad. It should assert that two devices remain, that slot 3's run state is 2 because the third pad now sits in slot 2, that slot 1's run state is still 1, and that the player button is still selected.